The speech-to-speech history screen still depends on the project's old in-house wrappers for annotations, view binding, permission checks, permission requests and the share callback. The rest of the app is moving to the standard AndroidX classes, the PermissionX library and the relocated share callback package. Leaving this screen on the old imports blocks it from compiling against the new setup and keeps two permission stacks alive. The screen should use the same libraries and packages as its sibling history screens. Its download behaviour must not change: check storage or media-audio access, request it if missing, then download.

Right now this activity imports RequiresApi and ViewBinding from the app's own annotation and binding packages. It checks permissions through PermissionChecker, requests them through PermissionRequest, and takes ShareCallback from app.share.callback. The download handler branches on the SDK level. On TIRAMISU and up it checks READ_MEDIA_AUDIO; below that it checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls startDownload. If not, it shows the tips dialog from DialogManager and starts a request chain with explain-reason and forward-to-settings handlers, and each callback path dismisses that dialog.

The other history and upload screens are switching to androidx.annotation, androidx.viewbinding, ContextCompat, com.permissionx.guolindev.PermissionX and app.callback.ShareCallback. This file has to follow, or it won't resolve once the old packages go away.

The old PermissionChecker and PermissionRequest calls have the same shape as ContextCompat.checkSelfPermission and PermissionX.init(...).permissions(...).onExplainRequestReason(...). The scope.showRequestReasonDialog calls inside the lambdas already match PermissionX's scope API. So I only swap imports and the two call-site class names. I keep the lambdas, the dialog type argument 2 and the resource strings as they are. I could add a local wrapper so the call sites never change, but that would keep an extra indirection that the sibling screens are dropping. Direct use keeps this screen consistent with HistoryTextToSpeechActivity.

The edge cases are the same as before. The granted path must still skip the tips dialog. The denied, explain and settings paths must still dismiss it. Both SDK branches need the swap, or the pre-33 path will break on its own. PERMISSION_GRANTED is still statically imported from PackageManager, so the comparisons stay valid. I still need to confirm that the rest of the chain after onForwardToSettings, probably a request call, compiles unchanged against PermissionX. I also need to check that ShareCallback under app.callback has the same method signatures this file overrides.

A test should pin down three things on both API paths. With the permission already granted, startDownload runs and no tips dialog appears. With it denied, the PermissionX request runs and the tips dialog is dismissed whatever the outcome. Sharing should still reach the ShareCallback from the new package.